The app reads and writes its settings through two parallel helpers. The splash flow, consent status and settings screen go through the in-house analytics.PrefsHelper, while the ads networking library has its own preference helper over stored settings. Keep one source of truth: move these callers, and the splash test that checks the launch counter, onto the library's helper. Launch counting, the single rating prompt and onboarding behaviour must stay the same.

Today the splash test seeds KEY_OPEN_APP and KEY_SHOW_ONBOARDING through PrefsHelper.setStringPref and setBooleanPref. It then asserts with PrefsHelper.getStringPref that a first launch leaves SECOND_TIME and that a second launch shows RatingDialogFragment and moves the value to OVER_TIME. BGEPhotoLayerSplash, ConsentStatus, AdUnitParser and ActivitySetting are all moving to com.dalrezo.richads.networking.utils.PreferenceHelper. If the test kept using PrefsHelper, it would seed and read a different store than the activity, or at least go through a different API. So the test has to move along with them, and I swap the import and use getString, putString and putBoolean with the same keys and defaults.

I'm not adding an adapter that keeps the PrefsHelper names delegating to the library. That would leave two names for one thing. Some methods map to differently named ones: isPremium becomes getIsPremium, getSelectedFont becomes getFontName, and setExportSetting becomes putBoolean on "KEY_EXPORT_SETTING". I still need to check that each maps to the same stored key, or existing users lose their settings. Whether PrefsHelper can be deleted, and what else still calls it, needs a look. The test should keep pinning the key transitions FIRST_TIME to SECOND_TIME to OVER_TIME and the single rating prompt, now read through the new helper.